The `change` method in `SupervisionConfigureController` computes the date one month from now using the deprecated `Date.getMonth`/`setMonth` calls. I want it rewritten to use a non-deprecated date API so that compiler warnings go away. The resulting one-month-ahead date should stay the same.

Right now `change` builds a `Date` for the current moment and bumps it with `date.setMonth(date.getMonth() + 1)`, then formats it as "yyyy-MM-dd" through `SimpleDateFormat`. Both accessors are deprecated. I could jump to `java.time`, but the rest of the method works on a `Date` and a `SimpleDateFormat`. So the smallest faithful change is `Calendar.getInstance()`, then `calendar.add(Calendar.MONTH, 1)`, then `getTime()` to get back the same `Date` the formatting already expects. That needs a `java.util.Calendar` import and nothing else.

One edge case matters. `setMonth` on the 31st of a month rolls into the following month when the target month is shorter, for example Jan 31 becoming early March. `Calendar.add` clamps to the last valid day, so Jan 31 becomes Feb 28 or 29. That is probably closer to the intent of "add a month", but it is a real difference. A test should fix today's date at a month-end and check the formatted string, plus an ordinary mid-month date.